The app's generated view bindings are wired to a home-grown binding layer, not to the standard androidx data binding runtime. As a result, DataBindingUtil cannot hand back the app's binding objects for its layouts. The demo-mode dialog is the first screen to move to a plain DialogFragment that inflates through DataBindingUtil, and it expects a DemoDialogBinding. The layout-to-binding lookup should plug into the androidx runtime so that inflating any of the app's layouts yields the right binding class. Unknown layouts and mismatched root tags should keep failing in the same clear way.

DataBinderMapperImpl currently extends LayoutBinderMapper from the old databinding package. It exposes getDataBinder(int, View), which returns a DataBindingBase, and getDataBinderForViews(View[], int). Inside, LAYOUT_ID_LOOKUP turns the layout id into an index from 1 to 45. A case on that index then checks the exact root tag, such as "layout/dialog_demo_mode_0", and either constructs the binding or throws IllegalArgumentException naming the layout and the tag it received. The array variant only checks that views[0] carries a tag and returns null. None of this is reachable from androidx's DataBindingUtil, because that runtime only talks to subclasses of androidx.databinding.DataBinderMapper.

So I am re-basing the class on DataBinderMapper and matching its abstract signatures. Both getDataBinder overloads take a DataBindingComponent first and the layout id last, and both return ViewDataBinding. I also have to implement getLayoutId(String) and convertBrIdToString(int). DataBindingBase moves to app.databinding and now extends ViewDataBinding, so every binding the switch constructs is already a valid return value. The case bodies can stay as they are. I could write a fresh mapper from scratch instead. But the index table and per-case tag checks already encode the layout knowledge, and changing only the outer contract keeps that table and its comments valid.

The demo dialog case has to construct DemoDialogBinding instead of DialogDemoModeBinding. DemoDialog already imports and casts to DemoDialogBinding, and that class takes the root View in its constructor just like the old one. The component argument goes unused, which is fine because the app declares no binding adapters. getLayoutId returns 0 because tags are only compared inside getDataBinder. This means reverse lookup from a tag reports unknown, so callers probably need to pass layout ids explicitly. It is worth checking whether anything in the app relies on DataBindingUtil.bind without an id. convertBrIdToString returns null, which fits setVariable always returning false in DataBindingBase.

Several edge cases carry over unchanged. A missing key makes SparseIntArray.get return 0, and the lookup test relies on that. A null view still throws NullPointerException at getTag for known keys. The array overload still reads views.length before views[0], so an empty array is fine, and it still returns null, so multi-root layouts stay unsupported. The androidx-side DataBinderMapperImpl must register this mapper, or DataBindingUtil will never consult it. The remaining binding classes and anything still importing the old databinding package probably need the same move and a look.

A test should inflate dialog_demo_mode through DataBindingUtil and get a DemoDialogBinding with both buttons non-null. It should check that a tag mismatch throws IllegalArgumentException with the "The tag for dialog_demo_mode is invalid. Received: " message. It should also pin down that the array overload throws "view must have a tag" for an untagged first view of a known layout and returns null otherwise.